Several places in the repository directory loading and commit-event handling still cast values that already have the needed type: `child` to RepoNode, and a looked-up vfile to RepoNodeVFileImpl before clearing its dirty flag. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In LightRepoDirectory, the loop that builds subdirectories and objects passes `child` to the LightRepoDirectory and LightRepoObject constructors through a `(RepoNode)` cast. `child` is probably already typed as RepoNode, which would make the cast a no-op that only adds noise. The same holds in RepoVFileFactory's "updated" event case. There `vfile` is cast to RepoNodeVFileImpl just to set `mDirty = false`, which suggests `vfile`'s declared type already exposes that field. I will drop these casts rather than widen or reshape any signatures, because nothing has to change semantically.

Before removing them I still need to check the declared type of `child` in both loops and what `getImpl` returns. If either is wider than I assume, the code will fail to compile rather than misbehave, so the compiler settles it. No new behaviour needs a test. Existing directory-loading and commit-listener tests should pass unchanged, in particular no duplicate children on repeated loads and dirty flags cleared on update events.